When a user re-types a search query they already ran, the search screen can show the results of the most recent query instead of the one just typed. For example, "quill", then "kabir", then "quill" again shows Kabir's results. A repeated query should display its own results.

In searchQuery, a cached entry in queryResultsMap[searchInput] is reused whenever its value is a Pair whose second element is a non-null QuerySearchModelWrapper. The map entries probably share one holder that is overwritten by each new search. After "quill" and then "kabir", looking up "quill" finds a holder that now carries kabir's Pair. The non-null check passes, and the stale results get posted to searchResultLiveData. The Pair's first element is the query it belongs to. So the cheapest correct guard is to also require that first equals searchInput. If it doesn't match, the code falls through to a fresh search. I'd rather not restructure the map to hold per-query holders here; that reaches further than the bug needs.

A test should type "quill", then "kabir", then "quill". It should assert that Tara Quillfeather shows and Kabir Sen does not.